When I switch between devices of different types in the monitor window, the panel being replaced is never stopped unless it happens to be cached. An uncached panel keeps running in the background after it leaves the screen, wasting resources. A replaced panel should stop when it goes away. Cached panels should keep running until the window closes.

In valueChanged, picking a device with no monitor factory swaps in EMPTY_PANEL, and picking a device whose factory differs from curfactory swaps in a panel fetched from the monits cache or newly created. In neither path is the outgoing currPanel stopped. Panels stored in monits are stopped when the window closes, so they are fine. A panel that was never put in monits, though, just gets dropped from the split pane and keeps running. Devices of the same type reuse the current panel through setDevice(), so nothing is replaced there and nothing needs stopping.

I'll add a small helper that stops a panel only if it is non-null and not among monits' values. I'll call it before both replacements. Checking containsValue, rather than stopping unconditionally, keeps cached panels alive so they can be reused. It is probably worth confirming that EMPTY_PANEL's stop() does no harm when it is the outgoing panel. A test should check that switching type stops the uncached panel and leaves the cached one running.